The recharge view model no longer builds against the project's shared libraries. It still imports list-binding, value-consumer and event-subscription types from old package locations, and it reaches the event bus through an accessor that is no longer available. Sibling pay and gift modules have already moved to the tatarka binding-collection adapter and RxJava 3. This class should compile against the same libraries, keep its existing names in the body, and still react to pay and click-to-pay events.

RechargeViewModel imports ListItemBinding, ValueConsumer and EventSubscription from old packages. In onCreate-style setup it subscribes to PayEvent and ClickPayEvent through RxBus.getDefault().observeEvent(...) and passes each subscription to SubscriptionHelper. The other pay view models now alias io.reactivex.rxjava3.disposables.Disposable, and the generated bindings use me.tatarka.bindingcollectionadapter2.ItemBinding. RxBus.observeEvent now takes Class<T> and returns Observable<T>, so the lambdas get a typed event without a cast. I follow the siblings and use import aliases: ItemBinding as ListItemBinding, rxjava3 Consumer as ValueConsumer, Disposable as EventSubscription. The class body keeps its names, so the aliases touch only the header, and I don't have to rename every field and lambda type.

I switch the bus calls to RxBus.getInstance(). I still need to confirm that RxBus exposes that accessor. I also bring in RechargeComboItem from com.mm.feature.pay.vm as RechargeComboItemViewModel, because the body probably refers to the item under that name. I need to check that SubscriptionHelper.subscribe accepts an rxjava3 Disposable, and that the fields holding the subscriptions are typed as EventSubscription. A test should post a PayEvent and a ClickPayEvent on the bus and check that onPayEvent and startPayment each run once. It should also check that after clear nothing fires.